Pressing back in the agent screen can crash the app when the current page has no host, for example a local or about: page, or a page that has not finished loading. Back should fall through to normal history navigation or closing instead of crashing.

The back handler checks `host.contains(...)` against a set of payment-related domains. If any match, it hands the press to `skPayAgent.handleBackPressed()`. If none match, it goes back in the `webView` history when `canGoBack()` is true, and otherwise the activity closes. `host` is probably read from the current URL's host. That can be null for pages with no authority, such as data: or about:blank, or when the WebView has no URL yet. In that case the first `contains` call throws a NullPointerException.

The smallest fix is to guard the whole OR-chain with `host != null`. A null host then behaves like any non-matching host and reaches the history and close branches. I could instead default `host` to an empty string where it is computed, but the guard keeps the change local to this condition and leaves the meaning of `host` unchanged for any other users, which I still need to check. A test should cover back on a page with no host, with and without history, and confirm that matching hosts still go to the agent.